ShadowRenderer builds its gradient shades through a project-local alpha helper, AlphaColors.withAlpha, while this kind of colour work is moving to shared or standard helpers. ShadowRenderer should keep producing exactly the same start, mid and end shades and fill colour, without relying on that local helper.

Today setBaseColor takes a colour and derives three shades with AlphaColors.withAlpha: 68 for startColor, 20 for midColor and 0 for endColor. It then sets colorPaint to the start shade. The values are integer alpha levels, not fractions. The shared ApiClient.withAlpha helper used elsewhere takes a float factor like 0.5F, so it doesn't fit here. AndroidX's ColorUtils.setAlphaComponent takes an int alpha in 0..255 and replaces the alpha byte while leaving RGB alone. That is a direct match, and I can keep the same literals. If the colour passed in already has alpha, replacing the alpha (rather than scaling it) matches what I take withAlpha to do, though that needs a quick look to confirm.

Only the import and the three assignments change. Whether AlphaColors has other callers still needs checking before it can go. A test should pin down that, for an opaque and a translucent input, startColor, midColor and endColor carry alpha 68, 20 and 0 with RGB unchanged. It should also check that colorPaint's colour equals startColor.